Several edge cases in the colour kit screens misbehave. In the colour picker, typing a value over 255 into a red, green or blue field should clamp it to 255, and the user must still be able to clear the field to type a fresh number. A picker left open when the editor is rebuilt, as on rotation, should close rather than come back half-wired. Deleting a kit that is already gone from the server should still close its editor. An import share link with too few parts should be ignored quietly. These cases are ones users hit, and they need tests.

The existing colour editor test opens the hands picker and shows that the channel fields, seek bars and hex input stay in step. It covers in-range values only. The delete test covers a kit that still exists on the server. The import test rejects a link with an unexpected version but never tries a link that is too short. None of the tests rebuild the activity while a dialog is open. So the four edge cases are untested, and the code probably gets them wrong.

Going through each case: a channel text watcher most likely parses the field as an int. It probably either lets 300 through or resets an empty field to 0 right away, so the user cannot clear the field. The picker is a framework DialogFragment tagged "colorFragment". On recreation the fragment manager restores it without the callback that came from the activity, so it most likely comes back disconnected. The same pattern applies to the "complicationFragment" on the main screen. The delete path probably finishes the activity only when the server delete succeeds, so an object that is already missing leaves the editor stuck. A short link like ".../share/simplicity/1" probably indexes a path segment that does not exist.

For the rebuilt dialogs, I choose dismissing over restoring. Rebinding the listener after recreation would mean saving the picker's target option and live colour state. Closing the dialog is simpler, and losing an unconfirmed pick on rotation is acceptable. For clamping, I adjust the text only when it is over 255. An empty field stays empty and does not push a value to the slider or hex input. For the delete, I treat a missing object on the server as success, so the local row is removed and the activity finishes.

The fixes belong in the activities, the picker fragment and the import link parsing. I change the editor test to keep its ActivityController so it can call recreate(). The main screen test gets the same change, and assertNull and the controller import are added there. A separate fix makes the watch register a single battery receiver even though every broadcast creates a new WatchBatteryListener, and it gets its own test.

In the tests, setting "300" on the red field must read back "255", and setting "" must read back "". I put this before the hex check, so setting "00FF80" afterwards still proves the fields resync. After applying the colour, I reopen the hands picker and recreate the controller. The test asserts that no "colorFragment" exists on the rebuilt activity. For delete, I create a kit, remove it as master through the server API, open its editor, click delete and wait for isFinishing. For import, the short link must start no activity.